GifViewUtils reads the GifView attributes through R$styleable, imported as a standalone class. That is not how resource classes are referenced in Java source, so the file probably does not compile. It should read the styleables through the R class's nested styleable class, as other files across the project are now being aligned to.

BaseGifAttributes obtains a TypedArray for R$styleable.GifView and reads GifView_freezesAnimation, defaulting to false, and GifView_loopCount, defaulting to -1, which is kept to mean that neither the xml nor the style set a loop count. The import names pl.droidsonroids.gif.R$styleable as though it were a top-level type. Java source can only reach the styleable table as the nested member R.styleable, so this import probably does not resolve. The fix is to import pl.droidsonroids.gif.R and qualify each reference as R.styleable.

I could instead fully qualify every use and drop the import. Importing R once keeps the lines short and matches how the Material button helper and the binding classes are being rewritten. The defaults, the recycle call and the constructor signature all stay as they are, so behaviour does not change. The other R$ references in this file, if any, still need a look. A compile of the gif module is the real check. A simple inflation test could also confirm that loopCount comes back as -1 when no attribute is set and that freezesAnimation defaults to false.